JsonBean, the top level of the region tree, is tied to an in-house picker interface, picker.PickerTextProvider. It should work with the third-party Android-PickerView library's data interface so the region picker can use that library directly. Behaviour otherwise stays the same.

JsonBean currently implements picker.PickerTextProvider, an interface from our own picker package. The goal is for it to plug into the contrarywind PickerView library, which expects its items to implement com.contrarywind.interfaces.IPickerViewData. So I swap the import and the implements clause to that interface. The nested CityBean keeps no picker interface, so its Javadoc only needs the interface name updated so the comment stays accurate. I'm assuming IPickerViewData's single method, getPickerViewText, has the same signature as the method JsonBean already provides for PickerTextProvider. That needs a check, and I'll rename the method if the two differ.

Other code still needs a look. Anything that references PickerTextProvider, such as the old picker adapter or the call sites that build the three-level lists, probably has to move to the library's OptionsPickerView. The build file also needs the library dependency. A test should confirm that a JsonBean shows its REGION_NAME through getPickerViewText.